The preview controllers and their injectors depend directly on the concrete `CameraTypeControl` class for camera-type state. This ties every consumer to one implementation and makes it hard to swap or fake camera-type behavior in isolation. Consumers should depend on the camera-type controller abstraction.

Right now `CommonMcControllerMembersInjector.injectCameraTypeControl` takes a `CameraTypeControl` and assigns it to `instance.cameraTypeController`. The Kotlin field in `CommonMcController` is declared as that concrete type too. The same pattern repeats in `BridgeController`, `DeepLinkController`, `SettingController`, `ReportController`, `ShutterController` and the preview page injector. Several other collaborators already arrive through interfaces such as `ICameraApiController` and `IUserGuideController`, so the camera-type dependency is out of step with them. The fix is to retype the field and the injector parameter to `ICameraTypeController` and to update the import. I'm keeping the method name `injectCameraTypeControl` as it is so callers don't move.

Because each field and its injector parameter change in the same step, the assignment still type-checks. Any call in these controllers that uses a member only `CameraTypeControl` has still needs a look. Either the interface must expose it, or the call fails to compile. The DI binding also has to provide the concrete implementation for `ICameraTypeController` as a singleton, so it stays one shared instance. A test should confirm that injection supplies that single instance, and that `CommonMcController` works against a fake `ICameraTypeController`.